ApplyCouponObserver and its sibling observer callbacks extend xn.i_2 and return jn.n_2.a. Those names are opaque and say nothing about intent. They should use the standard Kotlin lambda base class and Unit value, so the code reads clearly and matches the rest of the codebase.

Right now ApplyCouponObserver extends xn.i_2, implements l_2, and starts invoke by taking jn.n_2.a as the value every branch returns. What xn.i_2 and jn.n_2 are meant to be is unclear from their names. In practice they act as the function base class and the unit value. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE: DetailLambda, ErrorLambda, ProfileLoadHandler and the others. I swap the import to kotlin.jvm.internal.Lambda, change the superclass, and return kotlin.Unit.INSTANCE. I also update the comment that names the returned value.

I leave the l_2 interface alone here, just as DetailLambda and ErrorLambda keep it, while other siblings switch to Function1. Renaming interfaces is a separate step and would touch more callers. No branch logic changes. This probably still needs a check that Lambda's constructor arity matches whatever super call the constructor makes. A test should confirm that invoke still returns the Unit value for classId 3 and for the OneShot path.